The HTTP client's delete and JSON fetch calls leave connections open whenever something fails partway. In delete the connection is closed only when the request finishes normally. In fetchJson an exception while reading the response can leave both the connection and its response stream open. On devices making repeated requests, these leaked connections pile up. Every connection should be released once the call returns, whether it succeeded, returned an error code or threw.

Right now delete declares its HttpURLConnection inside the try block and calls conn.disconnect() only after the response-code switch, at the end of the happy path. If openConnection, setRequestMethod, the write or getResponseCode throws, control jumps to one of the catch blocks (MalformedURLException, IOException or the generic Exception), and those only log through PlacedLog. The connection is never released. fetchJson has the same structure. A failure while reading the body can also leave the response stream open, because disconnecting is what tears that down.

I'm hoisting the conn variable above the try, initialised to null, and moving the disconnect into a finally block on both methods. That covers every exit path with one call site and no duplicated cleanup in each catch. I'm adding a null check because a malformed URL throws before any connection exists. Adding disconnect calls in each catch would also work, but it repeats code and is easy to miss for the generic Exception branch. The return values stay the same: delete still returns retVal, which is set true only for the success codes, and fetchJson still returns null on failure. The rest of fetchJson's body probably closes its own reader, but that still needs a look. A test should make the connection throw during the request or while reading, and check that disconnect is still called and that the method returns false or null without propagating the exception.